The contact detail view model still relies on the old contact-mapping helpers in the `contactmapper` package. Those helpers are being consolidated into the app's own contacts package under clearer names, and the old package is going away. That would leave this screen unable to build. The view model should switch to the consolidated helpers without any change in behaviour. The "add contact" button text, the MLS-added flag, and the routing of create, update and delete calls between the MLS and HS paths must all stay exactly as they are today.

The view model imports three extension functions from `contactmapper`. It uses `isMlsContact`, `toCreateContactInput` and `toUpdateContactInput`. `isMlsContact` drives four decisions. The first is the label combine, where the add-contact button text appears only for a current contact that is not MLS and not yet added. The second is the success branch of the update handler, which sets `mlsAdded` to true. The third is creation, where an MLS contact goes to `createMLSContact` even when `saveToMLS` is false. The fourth is delete and update routing, where the update branch also requires `MlsFeatures.isMlsOnly()`. `toCreateContactInput(referenceId)` is nullable, and creation returns early when it yields null. `toUpdateContactInput()` returns something that supports `copy(deleted = Optional.present(true))`, which delete uses.

The helpers now live in `app.contacts` as `hasMlsSource`, `toSaveRequest` and `toContactInput`. My plan is to swap the imports and rename each call site, and to keep every surrounding condition as it is. I am not touching the `when` ordering, the `added != true` checks or the `refId ?: return` guard. I considered leaving thin aliases in `contactmapper` so this file would not have to change. That would keep the old package alive, though, and the point is to remove it. A direct rename keeps the call sites honest.

The main risk is that the new functions are not exact drop-ins. I still need to check three things in the new package. `toSaveRequest` should still return a nullable `CreateContactInput`, or the `?: return` and the `createMLSContact(input)` and `createHSContact(input)` calls stop type-checking. `toContactInput` should still return `UpdateContactInput`, so that `copy` with `deleted` compiles and feeds `updateMLSContact` and `updateHSContact`. `hasMlsSource` should use the same rule as `isMlsContact` for what counts as MLS. If that rule shifted, for example in how a missing source is treated, the button label and the create routing would change silently. The `input.CreateContactInput` and `input.UpdateContactInput` imports stay, so the types are probably unchanged.

Other callers of the old helpers probably exist elsewhere, such as list screens or sync code. They need the same rename before `contactmapper` can be deleted, and a project-wide search will find them. Any tests that targeted the old mapper functions should move to the new package too.

Tests should pin down the routing so that a rename cannot quietly alter it. An MLS-sourced contact should reach the MLS create path with `saveToMLS` false. A non-MLS contact should reach HS. Creation should stop when `refId` is null or when the save request cannot be built. Delete should mark the input deleted and route by source. Update should go to MLS only when `saveToMLS` is set, or when the contact is MLS and `isMlsOnly()` holds. Finally, the button text should be the add label for a non-MLS contact not yet added, the added label after success, and empty otherwise.